The offline maps test clicks the EULA's accept button right away, without first waiting for the EULA to show. This makes the test fragile if the EULA comes up late. The first-start steps are also copied into several start tests, each written a little differently. They should all pass the EULA and tutorial one consistent, reliable way.

Right now aCountryOpensTwoRegionsDownloadOneIsDeletedAndAnUpdateRuns calls requireViewById on eula_accept and clicks it at once. It does wait for the tutorial before clicking intro_skip, but there is no matching wait for the EULA. If the EULA fragment hasn't been attached yet, requireViewById throws. The other start tests do the same sequence (wait for eula, accept, wait for tutorial, skip), in slightly different ways. Some capture the eula and tutorial views up front with requireViewById. Others look them up with findViewById inside the wait. StartDeepLinkTest already wraps the sequence in a private helper.

I'll move the sequence onto StartedApp as one method that every test calls. It checks with findViewById inside each waitFor condition, so nothing is required before it is on screen. That gives this test the missing EULA wait. The other tests move over to the new method, and the now-unused View imports get dropped. The deep-link helper stays, but it delegates and keeps only its own landing-screen wait. Each test keeps its own follow-up wait, such as the check here for the map downloader and leaving landingFragment.